Push tag code reads the chosen market from a config field, while other parts of the app read it under different names, so there is no single agreed place for "the current market". The tag sync and alias code also reach the push SDK through unclear accessor chains. I want every reader to use one current-market value and the push calls to use readable SDK methods, with identical tagging behaviour.

Today the tag builder checks AppConfig.market. When it is set, the builder adds Country_, Language_ and Market_ tags, upper-casing the codes with Locale.US, so "en","gb" gives Market_EN-GB. It then compares the full set with the channel's current tags through UAirship.D().i().M(), and writes it with T(set) only when they differ. setAlias goes through UAirship.D().p().n(alias). What those single-letter calls do is unclear from the names, which makes the sync logic hard to check. Elsewhere the same market is read as AppConfig.instance or AppConfig.config, and analytics reads AppConfig.market too. I am moving all of them to one currentMarket field rather than keeping aliases, because several names for one value is the real problem. For the SDK I am switching to shared(), getChannel().getTags()/setTags() and getNamedUser().setId().

The null guard and the Locale.US upper-casing stay exactly as they are here. Some other readers call the market without a null check. Those callers still need a look, since they could throw before a market is chosen. Tests should pin several cases. The en/gb market must yield Country_GB, Language_EN and Market_EN-GB under a non-English default locale such as Turkish. A null market must produce no market tags. setTags must not be called when the tag sets are equal, and setAlias must set the named user id to the alias.